The getters that the ad session components interface exposes are named after things they don't hold. mediaSession returns the update controller, videoController the initialization controller, analyticsTracker the placement controller, trackingStore the cache controller, and so on. The interface doc even tells readers to ignore the names and go by the types. CoreController is hard to follow and easy to get wrong as a result, and it casts values to types they already have. Each getter should be named for the service it returns. The names should match the constructor parameters that SdkController already uses, and behaviour should not change.

Right now CoreController reaches every shared service through a getter whose name hides what it is. updateJavascript and rollbackCoreJS call (mediaSession as UpdateController). initializeBase and initializeFromUpgrade call (videoController as InitializationController), and updateJavascript binds that same cast to a local initializationController before suspending on the continuation. Placement lookups, loading and initialisation go through analyticsTracker. cleanup stops and closes trackingStore. The storage calls cast webBridge to StorageHelper. Consent runs through eventDispatcher and preloading through requestBuilder. None of this is wrong at runtime, but a reader has to keep a mapping table in their head. Casts like mediaSession as UpdateController are pure noise, because the declared type is already UpdateController.

The cause is the interface itself. Its getters were named independently of their types, while SdkController's constructor parameters already use the natural names: cacheController, preloadedVastData, initializationController, consentController, storageHelper, placementController, preferenceController and the rest. I'll rename the interface members to those names: preloadedVastData, storageHelper, powerSaveModeListener, consentController, updateController, cacheController, eventController, preferenceController, storePictureManager, initializationController, placementController, preloadController and mraidController. SdkController's private vals then become override vals that implement the interface directly. I'll also rewrite the interface doc so it only flags the two getters whose names still differ from their types, appInfo (an ImageCacheManager) and deviceInfo (the device parameters).

I could add correctly named getters next to the old ones and deprecate the old ones. That would leave two names for every service, and DelegatingController would have to forward both sets, so it keeps the confusion instead of removing it. A straight rename is simpler, and the compiler finds every call site. DelegatingController needs its forwarding properties renamed too, and its KDoc example about analyticsTracker has to change since that name goes away.

In CoreController, updateController and initializationController already have the right types, so their casts go away. The local initializationController in updateJavascript becomes redundant: the code after it probably keeps working unchanged, because the name now resolves to the property. I need to check that nothing else shadows it. Some casts stay because the declared type is still an interface and the code needs the concrete class. storageHelper is declared as ConfigMarker but sdkVersionCheck, readCoreJsAsset and writeCoreJsFile take a StorageHelper. consentController is declared as ConsentSource but the code needs a ConsentController. cleanup needs PreferenceControllerImpl and DefaultPowerSaveModeListener. Changing those declared types is a separate decision and not part of this rename. The named argument in writeCoreJsFile also moves from webBridge to storageHelper, so that function's parameter has to be renamed in step. The positional argument list passed when the controller is built, which now includes placementController and powerSaveModeListener, also needs a check against the callee's parameter order.

Edge cases are mostly about not mixing things up. cacheManager held the power save listener while trackingStore held the cache controller, so a careless rename could swap them. In cleanup, the cache controller must still be stopped before it is closed, and the power save listener must still be disabled and unregistered. CompositeParameterCollector should still receive deviceInfo and the preloaded VAST data, now read through preloadedVastData. Other implementers of the interface and any test fakes will break on compile and need the same renames.

Tests should pin routing, not names. updateJavascript should return ControllerReference only when updateController yields Updated. rollbackCoreJS should return Failure for any other result. Initialization should call initializationController with the placement JSON going to placementController.initializePlacements. getPlacement and loadPlacement should hit placementController. cleanup should call stop then close on cacheController and disable the power save listener.